The membership activity injector still depends on our in-house provider helpers for memoising scoped providers and for wrapping the login screen launcher. The rest of the app's component graph is moving onto Hilt's standard component types and Dagger's own runtime. While this injector keeps the home-grown helper, we maintain a parallel scoping library whose caching and laziness rules may drift from Dagger's. The membership and trips-membership activities should get their scoped objects and login launcher from Dagger's standard runtime. Their injection results must not change: the same objects, wired to the same fields.

Today the injector builds six switching providers per activity variant. Ids 0 to 2 stay unwrapped and back the three membership fragments in the injector maps. Ids 3 to 5 are passed through ProviderHelper.scoped, so each hands out one cached instance. Inject relies on a fixed pairing: it casts id 3 to MembershipFragmentProvider and id 4 to MembershipDetailsInteractionHandler. Both the membership and the trips-membership branches also set target.loginScreenLauncher. They do this by wrapping component.userStoreFactory with ProviderHelper.toProvider.

The need comes from the surrounding migration. The app and activity components now use dagger.internal.DoubleCheck and SingleCheck directly, and they implement Hilt's ActivityRetainedComponent and ActivityComponent. Keeping the scoping.ProviderHelper import here would leave this injector as one of the last users of a helper the graph is dropping. The natural replacements are DoubleCheck.provider for the scoped ids and DoubleCheck.lazy for the launcher.

I prefer DoubleCheck.provider over SingleCheck.provider, even though SingleCheck is already used elsewhere, for example in InjectionProvider. Fragment provider and interaction handler are activity-scoped objects that the casts treat as one identity. Double-checked locking guarantees a single instance even if two threads race on the first get. SingleCheck only promises that within a single thread.

For the launcher, DoubleCheck.lazy returns a dagger.Lazy rather than a plain Provider. I still need to look at the declared type of loginScreenLauncher on both activity classes, because the assignment only compiles if that field accepts a Lazy. It also changes behaviour: repeated calls now return a cached launcher instead of possibly a fresh one each time. That should be acceptable for a launcher, but it is worth confirming.

Besides the calls, the block comment describing ids 3 to 5 needs to name the new wrapper. The pairing rule itself does not change. Field order still differs from id order, because scopedProvider (id 5) is assigned before interactionHandlerProvider, and I'll keep that order.

Both constructor paths need the same edit: the one building switching providers with the final argument 4, and the one using 7. Otherwise one activity variant would still pull in the old helper. Any other injectors that import ProviderHelper probably need the same treatment before the old library can go, and I'll search for remaining uses.

A test should pin down four things. Two gets on the id 3 and id 4 providers must return the identical instance, and those instances must pass the casts in inject. The unwrapped ids 0 to 2 must keep producing through their switching providers without caching. Finally, loginScreenLauncher must be populated on both MembershipActivity and TripsMembershipActivity, must not touch userStoreFactory until first use, and must return the same object on repeated access.